The shared base activity no longer builds against the current versions of the helpers and use cases it depends on. Several of those collaborators have been reworked: login navigation, connectivity checking, theme switching, fragment replacement, broadcast dispatching, message resources and the consent and hard-login-wall checks. The base class still calls them by their old names and shapes. Every screen inherits from this activity, so the app cannot compile until it is updated. The goal is for it to use the current APIs while keeping its behaviour the same: toolbar binding, the offline message, connectivity listening, theme application, consent and login-wall prompts.

SCActivity is the base every screen extends. It is wired to a set of injected collaborators and calls each of them in its lifecycle. In onCreate it applies the theme through themeSwitcher. In onResume it shows the no-internet SCMessage if the connection checker reports no connectivity, and then registers itself as a listener. In onPause it unregisters. It runs the Google Tags consent check and the hard login wall check, and when the user is not logged in it builds a login intent for the HardLoginWall entry point. All of these calls still use the old member names, and that is why the class fails to build.

The cause is plain API drift in the collaborators. The login intent is now produced by LoginNavigator instead of SCLoginScreenIntentFactory, and its entry-point parameter is now named loginFlowEntryPoint. That matches the key the entry point travels under in the intent. The connection checker exposes isConnected as a property and uses add and remove for listeners. SCMessage exposes messageResId as a property. fragmentUtil.replaceFragment now names its arguments fragmentContainerId and lifecycleState. The theme switcher's entry point is applySavedTheme. The two use cases answer through isConsentRequired and isHardLoginWallEnabled instead of a generic execute. The broadcast dispatcher's call is now registerReceivers. I want to check that this keeps the meaning of "dispatch pending" before I rely on it, because dispatchPendingBroadcasts keeps its own name.

I am adapting the call sites rather than adding shims or deprecated aliases in the collaborators. The renames look deliberate, since the new names say what each call does. Keeping the old names alive would leave two ways to do each thing. Because the call sites use named arguments, I only rename the argument labels and keep the same values. For example, containerViewId is still passed, now as fragmentContainerId. I leave the field name loginScreenIntentFactory as it is to keep the change small, even though its type changes.

The setContentView overrides need their parameters to be nullable, View? and ViewGroup.LayoutParams?. This is probably because the superclass signature the override must match declares them as nullable. The bodies stay the same: they call super, then bindToolbar. Callers that pass non-null views are unaffected. The ordering comment in onResume still matters. The offline message must be shown before the listener is added, so the message appears on every resume while disconnected, even without a connectivity change. I keep that order exactly and only swap isConnected() for the property and addListener for add.

There are a few things to watch. In the Logger call in show, both getString and getResourceEntryName must read the same messageResId. Parcelling through SCUserRegisterModel now defaults missing strings to empty instead of passing nulls. That is outside this class, but it is part of the same alignment. Subclasses that override startGoogleTagsConsentIfNeeded or startHardLoginWallIfNeeded should still compile, because those methods keep their names and signatures. Any subclass that calls setContentView with a non-null view stays valid.

Tests should pin down the observable behaviour rather than the renames. On resume while disconnected, the no-internet message is shown and the activity registers with the connection checker. On pause, it is removed. When the consent use case reports that consent is not required, no consent screen starts. When the hard login wall is enabled and the user is not logged in, the started intent carries the HardLoginWall entry point. The theme should be applied before the activity finishes creation. A test should also confirm that fragment replacement is skipped once state has been saved.